The AlertDialogContent restart lambda, along with several of its sibling classes, refers to its function-typed fields through short opaque names. H1.e_2, H1.f_2 and H1.c_2 are used as the types, and t1.x.a is returned as the result. Nothing tells a reader which arity or signature these are, and the code cannot work directly with the standard Kotlin function interfaces that the Compose entry points expect.

These classes should use the standard Kotlin function types and the standard Unit value instead. Behaviour must stay exactly the same, so the classes become readable and interoperate with ordinary Kotlin callers.

Today d_2 implements H1.e_2, which is the interface the Compose runtime invokes to restart the call. It captures three kinds of function-typed fields. The content slots use H1.f_2, the composable content uses H1.e_2, and the value callback uses H1.c_2. Its invoke passes all of them to AlertDialogKt.AlertDialogContent along with the forced changed flags and the default flags, then returns t1.x.a. From how these types are used, H1.e_2 is probably the two-argument function (composer plus changed int), H1.f_2 the three-argument one and H1.c_2 the one-argument one, and t1.x.a is probably the Unit instance. None of that can be read from the names.

I map each alias to its Kotlin equivalent: H1.c_2 becomes Function1, H1.e_2 becomes Function2, H1.f_2 becomes Function3, and t1.x.a becomes Unit.INSTANCE. I apply the mapping to the implemented interface, the fields and the constructor parameters of d_2. Simply renaming the aliases would leave the classes incompatible with AlertDialogContent's real signature, so the concrete kotlin.jvm.functions types are the better fit. The same mapping goes through the sibling classes c_2, e_2, d0_2 and f0_2. Where c_2 and f0_2 share one field between branches of different arity, the general kotlin.Function type fits, and the existing casts in each branch stay as they are. I still need to check that AlertDialogContent and the other callees really accept these parameter types, and that no remaining code refers to the old H1 or t1 names.

The flag handling does not change: updateChangedFlags(this.k | 1) and the pass-through of l stay as they are. A test should recompose an AlertDialog and confirm that the restart lambda reproduces the same call and returns Unit.